When a repaired recording is moved into the output location, a failed move goes unnoticed. The task still measures duration and reports on the wrong file. A failed move, or a failed tree copy, should count as a repair failure and reach the listener, so users learn the recording wasn't saved.

In the non-tree branch, RepairTask calls sourceFile.renameTo(targetFile) and ignores the boolean it returns. Rename often fails, for example across filesystems or when the target cannot be written. When it fails, nothing is thrown. The catch block only prints the stack trace and then falls through. So the code goes on to getDuration(targetPath) as though the file had arrived. Even the DocumentTree copy path can throw and still fall through the same way. I'll switch to FileUtils.moveFile(null, sourceFile, targetFile), which probably handles copy-and-delete when a plain rename can't work; its null first argument still needs a look. If it returns false, I throw an IOException.

Inside the catch, I call onRepairFailed with sourcePath, or an empty string if sourcePath is null, and only when listener is non-null. Then I return early so the duration check never runs on a missing file. A test should check that a failed move, and a throwing tree copy, each produce exactly one onRepairFailed call and never reach the duration logic.